The electrode selection screen loads its spinner data from the database in a background coroutine, and two problems come out of that. First, if the user leaves the screen before the load finishes, the work keeps running against a view that is already gone, which can crash or waste effort. Second, when connecting to the database fails, the screen's choice between showing data and showing the database error depends on a leftover value from earlier. A failed connection should always lead to the error screen, and leaving the screen should stop the pending load.

Right now the fragment starts loading the spinners with CoroutineScope(Dispatchers.IO).launch in its view setup. It keeps no handle to that coroutine, so nothing ties it to the view's lifetime. If the view is destroyed mid-query, loadSpinners still goes on and later switches to the main thread to fill spinners through the binding, which probably points at a dead view. On the failure path, the catch for SQLException sets FCDBData.dbOperationSuccess to false but leaves FCDBData.recordsFound as it was. A previous successful load can therefore leave it true, and loadSpinnersWithData would then try to fill spinners with no data instead of opening the database error fragment.

I'll keep the returned Job in a field and cancel it in onDestroyView, then clear the field before calling super. That matches the view lifecycle, and it changes less than moving to viewLifecycleOwner.lifecycleScope. Cancellation is cooperative: a blocking JDBC call won't stop halfway, but the withContext switch to Main checks for cancellation, so the UI fill is skipped. In the catch I'll also set recordsFound to false and correct the comment, which still says the value is left unchanged.

A test should check that destroying the view during a slow load never touches the binding. It should also check that a connection failure opens the error fragment even when recordsFound was true before.